Editing a dormitory entry has two problems. Leaving the screen crashes when it was opened without any dormitory content. After a save succeeds, tapping save again does nothing. Both should work: exiting with no original content should compare against empty text, and save should be usable again once a request finishes.

In exitMethod I call getIntent().getStringExtra("dormitoryContent").equals(...) directly. When the caller doesn't supply that extra, probably for a new or empty dormitory, the result is null and the equals call throws. I'll read the extra into a local and treat null as an empty string before comparing it with contactTypeContentTextView's text. That way an empty text view counts as unchanged, and any typed text sets isDataChange. Changing the comparison direction to put the text view on the left would also avoid the crash, but then null would never equal the text and isDataChange would always be set, so I normalize to an empty string instead.

The save handler on title_rightTv returns early while clickable is false. By the existing comment, only onFailure resets it, so after one successful save the button stays dead. I'll set clickable = true at the top of onSuccess, ahead of any early return or parsing exception, and update the comment to match. Tests should cover exiting with the extra absent and two successive successful saves.